In the document details screen's view model, the public method for attaching a file is named `downloadAttachment` and takes an unnamed `str`. It actually attaches the file, so the name misleads callers. Rename it to say what it does and give its parameter a meaningful name.

The method runs `attachFileUseCase` with a `FileReferenceParameters` built from the current `documentId` and the incoming string, and reports back through `AttachFileResult`. Before that it resets `decisionState` to `Idle`. Nothing in it downloads anything, so `downloadAttachment` is the wrong name. The `str` parameter also hides that the value is a file reference id, even though the null check already names it "fileReferenceId". I am renaming the method to `attachFile` and the parameter to `fileReferenceId`. That matches the use case it calls and the existing null-check label.

The behaviour stays exactly the same: same reset to Idle, same use case call, same result handler. The comment about "the download" may still be worth rewording later. Because the method is public, every caller, probably the screen's composable or fragment, has to switch to the new name. Any tests that invoke it need updating too, and they should still check that the state is Idle before the use case runs.